Several Robolectric tests, including the search entry test that waits for associational words after typing "LED", each carry their own hand-written loop of idling the main looper and sleeping. The loops differ and are easy to get wrong. The tests should share one way of waiting for background work to land on the main thread, so they read clearly and behave alike.

Today, after setting "LED" in keyword_edit_text, the test loops up to 300 times while the associational word adapter is empty. Each pass idles the main looper and sleeps 10 ms. If the words never arrive, the loop just ends and the failure shows up as a count mismatch against 3, not as a timed-out wait. The same pattern is copied into the category, picture-search, notifier and forgot-password tests, with bounds of 300 or 500 and slightly different shapes. So the copies drift apart and hide what each test is really waiting for.

I'll replace the loop here with a call that idles until the adapter's item count is non-zero, placed on the shared BuyerSession testing class next to OpenedScreens. The other tests then reuse the same helper, each passing its own condition. The helper's timeout and how it reports giving up still need a look. Ideally it fails with a clear message rather than returning quietly. The assertion that exactly 3 words appear stays, as does the measure-and-layout step that follows. The test should keep pinning that typing "LED" yields those three words.